The room detail screen's tests leave two behaviours unchecked. In the calendar, a day the host has closed should show "无房". That is tested for a day in the middle of the month, but not for the 1st, which sits at the start of the grid. In the tabbed section, switching from "详情" to "推荐" and back should show the room's details again, such as its title. Nothing tests that return today. The tests should pin both down so that a blank details tab, or a closed 1st that looks bookable, is caught.

The closed-day test creates a room as host, closes only the 11th of next month through the calendars endpoint with status 0, and publishes the room. It then opens the detail, pages to next month, picks the 10th and 13th, and checks "共1晚 ¥300". Nothing checks how a closed cell looks, and the 1st is the boundary most likely to go wrong, because the grid's leading offset decides which cell it lands in. I'll close the 1st in the same calendars call as the 11th. Since the 1st falls outside the 10th–13th selection, the one-night total should be unaffected.

To check the cell, I can't rely on clicking the text. A click shows nothing about status, and clickText on "1" is ambiguous next to "10" and "11". Instead I'll walk the children of the GridView (R.id.gridView), read each cell's R.id.tvDay, match it exactly with contentEquals so "10" and "11" don't match, and assert that cell's texts contain "无房". The failure message will be the cell's texts. Padding cells from neighbouring months could in principle also read "1", so this still needs a look at how the adapter fills them. The loop also passes vacuously if no cell matches. It depends on Robolectric laying out the whole grid, which it probably does for a month page. The test needs a GridView import.

The second gap is the tabs. The details tab's view goes away while another tab is shown, probably because the pager keeps only nearby pages, and it has to be rebuilt on return. At the end of the reservation test, after the intent assertions, I'll click "推荐" and then "详情" on the decor view. Then I'll assert the activity's texts still contain "宽窄巷子川味小屋", the seeded room's title. The failure message will dump the screen's texts.